The course sign page and the sign count page each hold a view pager inside a sliding menu. Their page listeners tell the menu when it may take horizontal swipes through screen-specific methods. The wanted outcome is that the menu swipes only on page 0, while on page 1 swipes go to the pager, through one common approach on both screens.

Today, when `CourseSignActivity.courseCount` is 0, the listener calls `enablePaging` on `slidingMenu2` with `activity.attendViewPager`. When it is 1, it calls `disablePaging`. The comment states the intent: only page 0 lets the sliding menu take horizontal swipes. The sign count listener does the same job with differently named calls, `showHourFragment` and `showNamePage`, on `slidingMenu3`. Each screen has its own vocabulary for one behaviour, the menu ignoring or not ignoring touches over a given view.

I plan to express this directly with the menu's ignored-view list. Page 0 calls `removeIgnoredView(attendViewPager)` and page 1 calls `addIgnoredView(attendViewPager)`, and the other listener changes the same way. The menu classes, probably in files I still need to check, must support add and remove of ignored views. The old per-screen methods can then probably go. Repeated selection of page 1 adds the same view again, so I need to check that add handles that without duplicates and that remove handles a view it doesn't hold. A test should assert the pager is in the ignored set only while page 1 is current.